Dividing by a zero written with a decimal point, such as "5 ÷ 0.0", does not go through the calculator's division-by-zero handling. Instead the division itself throws and the caller gets its generic fallback. Any zero operand, whatever its scale, should get the same handling as a plain "0".

In the '÷' branch of EvaluateCalculatorExpressionUseCase, the guard checks `operand != BigDecimal.ZERO`. That is equals semantics, and BigDecimal equals compares scale as well as value. So an operand parsed from "0.0" or "0.00" has a nonzero scale, it is not equal to ZERO, and it passes the guard. The `result.divide(operand, DEFAULT_SCALE, RoundingMode.HALF_UP)` call then throws, and the caller falls back instead of reaching the else branch. The existing comment even spells this out. Switching to `compareTo(BigDecimal.ZERO) != 0` compares value only. I prefer it to `signum() != 0`, which would also work, because it reads closest to the current intent. I'll rewrite the comment so it matches.

Nothing else should need to change, though I should check that the else branch gives the result the UI expects for a zero divisor. Tests should cover division by "0", "0.0" and "0.00", and all three should take the same zero path. Nonzero divisors should keep HALF_UP rounding, so 10÷3 gives 3.33.